The preferences helper exposes its readers under odd names (getInt2, getBoolean2, contains2) that don't match putInt and read like leftover duplicates. Callers and tests should read settings through plainly named accessors so the API is consistent and less confusing to maintain.

Today the settings code, the text-size zoom listeners, the category adapter and the tests all read preferences through PrefsUtils.getInt2, getBoolean2 and contains2, while writes go through putInt. The "2" suffix is unclear and suggests a second variant exists. I want the readers named getInt, getBoolean and contains. That means renaming them in PrefsUtils and updating every caller in one go: SettingController, TextSizeUpListener, TextSizeDownListener, MainCategoryAdapter, and the test classes, including this text-size test. Probably other call sites exist too, so I'll search the project for any remaining *2 uses. I'll also check that no overload named getInt or getBoolean already exists with a different default or signature that would now collide.

The tests shouldn't change behaviour. This one should still pin the size at 40 after repeated zoom-in, at 8 after repeated zoom-out, and at 18 after one zoom-in from a stored 0, since the listeners treat 0 as 16.